When no date mask type is configured, the date mask gets built from an empty type string. The result is a broken mask, or a failure when the first character of the empty type is taken. In that case the holder should fall back to the system's date mask, so date formatting keeps working.

Today the code fills in `strDatemaskSequence` with defaults when it is empty, but it never checks `strDatemaskType`. If `bUseSysSeparator` is set, it calls `strDatemaskType.substring(0, 1)`, which fails on an empty string and throws on null. Otherwise, `StringUtils.Replace` on an empty type produces an empty or meaningless mask. So a missing type setting corrupts `m_strDatemask` or stops construction.

I could default the type to some literal, the way the sequence defaults to "dmy". But there is no obvious neutral type string, and the system mask is the more sensible fallback. So I'll guard first with `StringUtils.IsEmptyString(strDatemaskType)` and assign `GetSystemDatemask()`, keeping the other two branches unchanged. I should check that `GetSystemDatemask` doesn't depend on `m_strDatemask` itself being set. Tests should cover an empty type with the separator flag both on and off, and confirm that a non-empty type still produces the same masks as before.